When the settings screen's version check reports an update, the update screen always shows placeholder values: apk "a", version "1.0.1" and remark "dd". It should show the real download link, version number and release notes from the server, so users get the actual update.

In FSWMySettingAcitvity, the update-check callback builds an ApkUpdate once the reply says an upgrade exists. It then fills the object with hard-coded test values before starting VersionUpdateActivity. The server's own apk, versionNo and remark are never read, so whatever the backend publishes is ignored. I'll take the "data" object from the reply JSON and read apk, versionNo and remark from it with optString. That way a missing key gives an empty string, not an exception.

I'm leaving setIsForceUpdate("1") as it is, because this task is only about the three placeholder values. One edge case is a reply with no "data" object at all. optJSONObject would then return null and the reads would fail, so I should still check what the server sends on the upgrade branch. A test should stub an upgrade reply and assert that the ApkUpdate passed on carries the server's apk, versionNo and remark.